The permission click handler, and the matching dialog code in MainActivity, produce IDE and lint warnings. There is an unused local copied from `MainActivity.showThankYou`, and there are casts to `String[]` on results that are already that type. I want these warnings gone without changing behaviour, so that real warnings stand out and the permission flow stays easy to read.

In `onClick`, the code reads `MainActivity.showThankYou` into a local `show` that nothing in the method uses afterwards. Reading a static field has no effect the method relies on, so I can drop the local. Whether `showThankYou` is still used anywhere else needs a separate look before anyone considers removing the field itself.

Each `requestPermissions` call wraps `permissionsToRequest.toArray(new String[...])` in an explicit `(String[])` cast. The typed `toArray` overload already returns `String[]` when the list is declared with a `String` element type, so the cast is noise. That only holds if `permissionsToRequest` on the activity is a generic list of `String`. If it were a raw list, removing the cast would break the build, so I must confirm the declaration first.

The same cast appears in MainActivity's dialog handler, and I should clean it up there too for consistency. Nothing else changes: the version checks, the `deniedPermissions` branching and request code 124 stay as they are. A test only needs to confirm that the same permission array and request code still reach `requestPermissions`.